The query classes are built on our own ValueStore base class, which takes an extra version argument (7) and exposes the driver as `store`. The thread queries should run on SQLDelight's standard TransacterImpl instead, like the other query classes and MainModule. That keeps one transaction and notification mechanism across every query class.

ThreadQueries extends ValueStore(7, driver) today and runs its statements through `store.execute`, for example the DELETE FROM threads in deleteAllThreads and the REPLACE INTO threads insert. I am moving it onto TransacterImpl(driver). That base takes only the driver, so the 7 goes away, and statements call `driver.execute` directly. The statement identifiers and SQL text stay as they are. The read tracking also needs a home. The old base probably supplied trackRead, and I could rewrite each call site to notifyQueries. Instead I am adding a small private trackRead(identifier, tables) that casts the table callback and forwards it to notifyQueries. That keeps every statement's execute/trackRead number pair untouched, which matters because those numbers must stay in step.

The cast is unchecked. Each table callback has to really accept a (String) -> Unit listener and name its table, which is what the new callback classes do. AppQueries and MainModule are switching to the same base. Other places that used ValueStore still need a look. A test should check that deleteAllThreads and replaceThread still return their row counts and notify listeners of the threads table.